In the bidding record list, pulling to refresh while a "load more" request is still in flight can let the late response for an older, higher page land in the freshly refreshed list. That produces duplicate or out-of-order records. Responses that no longer match the current list state should be ignored.

Right now the fetch method builds `requestMap` from the `page` field and fires `GoomaHttpApi.httpRequest`. `doSuccess` then parses the result and works on the list. It probably reads `page` again there to decide whether to replace or append. Nothing ties a response to the page it was requested for. If a refresh resets `page` while a later-page request is pending, that response is treated as if it belonged to the new state.

I will capture the page into a final local when the request is built. In `doSuccess` I return early when that value is greater than the current `page`, meaning the page was rolled back after sending. Cancelling the in-flight call would be cleaner, but I'm not sure the HTTP helper supports it. A sequence token would also work, but it adds state for the same effect.

Responses for an equal page still go through. So do responses where the requested page is lower than the current one; this check does not filter those. Returning early skips whatever `doSuccess` does afterwards, so I need to check that no loading indicator or refresh state is left hanging. I also need to look at whether a failure callback needs the same guard.

A test should issue a page-3 request, trigger a refresh that resets to page 1, and deliver the page-3 response last. The list should then contain only page-1 data.